The record-saving loop in CustomerActionDb builds a throwaway HashMap and then overwrites it with the record's parameters. This is dead allocation and confusing code. It should read each record's params directly, without changing what gets stored, and without leaving an unused import behind.

In saveAll's loop, each ActionRecord gets a fresh HashMap assigned to map. The next statement then replaces map with alr.getParams(), so the new map is never used. It is a wasted object per record and it suggests a defensive copy that isn't actually happening. I'll declare map directly from getParams(). Once that goes, HashMap has no remaining use in this file, so its import goes too. The other imports (Map, Iterator, List, ArrayList) stay because they are still used.

I'm not adding a real copy. The loop only reads the map to fill ContentValues, so aliasing the record's map is fine. If getParams() can return null, behaviour is the same as before, because the old code also ended up with whatever getParams() returned. This fits a wider cleanup of redundant initialisations and casts in the agent code. A test should check that the saved rows' columns match each record's time, app version and params, exactly as before.